During batch diagnosis analysis, a picture or mask download that breaks off partway through is treated as if it succeeded. A truncated image can be decoded as a smaller or partial picture. A half-written mask file stays on disk and is then read as if it were complete. The results are corrupt and nothing signals a problem. A broken transfer should leave no mask file behind. The image should still be stored, without its mask being read, and the batch run should continue. A remote file that is genuinely missing should keep its current behaviour of leaving an empty local file.

Today the diagnosis image is fetched with `BitmapFactory.decodeStream` straight on the URL stream. If the connection drops midway, the decoder simply sees end-of-stream and can return a bitmap built from the bytes it got. That bitmap is then written to `diagnosisFileName` as if it were the real picture. The mask downloads open the output `FileOutputStream` before the request. On any `IOException` they only log, so the file is left created, truncated, or partly written. `downloadImage` does the same and still returns the last buffer. `startReadMask` then launches the read closure on those files without checking them.

For the picture, I'll read the whole stream with `readBytes()` before decoding with `decodeByteArray`. A broken connection should then surface as an exception from the read instead of a short image. I could try to validate the decoded bitmap size, but nothing here knows the expected dimensions, so reading fully first is the simpler signal. For masks, a missing remote file arrives as `FileNotFoundException`, and the existing contract (an empty file so later reads find a path) should stay. Only other `IOException`s should delete the local file. In the loop I'll delete when `e !is FileNotFoundException`. In `downloadImage` I'll delete and return null in the catch block. This works because the catch clause there probably sees the not-found case elsewhere, and its return type is already nullable. I still need to confirm how the not-found path flows in that function before relying on this. The doc comment needs updating to match.

The absent file then becomes the signal. At the top of `startReadMask`, if any `maskFilename` in the list doesn't exist, I'll call `updateDiagnosisImageAnalysisResult(algorithmId, diagnosisImage)` and return instead of launching the closure. The image is stored without a mask read and the run moves on. Deletion happens inside the catch, before `finally` closes the stream. On Android, unlinking an open file is fine, but I should keep the order in mind. Callers of `downloadImage` need a look to make sure they handle null. The single-analysis fragment needs the same treatment. It gets the same full-read decode, its `downloadImage` becomes nullable with delete-on-failure, and its `startReadMask` ends as failed via `passAndContinue()` after hiding the loading dialog.

Tests should cover four things. A stream that throws partway through the image must not produce a saved bitmap. A mask transfer that throws a plain `IOException` must leave no file, and `downloadImage` must return null. A `FileNotFoundException` must still leave an empty file. `startReadMask` with a missing mask must call `updateDiagnosisImageAnalysisResult` without starting the read closure.